The ErrorReports table mapping declares the exceptionid column with the wrong type: it is treated as an integer, but the underlying data is textual. Reads and typed queries against it fail or mis-map, so its declared type should match the actual column type.

Today ErrorReports declares EXCEPTIONID as an IntegerColumn on "exceptionid". That disagrees with what the column actually stores, which is probably a textual identifier and not a number. Any typed read or comparison then goes through the integer path and either fails or loses the value. The same kind of mismatch shows up across several other table classes. AccountVatTypeGroup.GLOBAL_ID, CashRegisterLog.LOG_TYPE and the ClientInstances version fields are also moving from integer to string, and other tables move the opposite way. So this looks like a general alignment of the column declarations with the real schema, and this is one entry in that pass.

The fix is simply to declare EXCEPTIONID as a StringColumn. I don't want a conversion layer that keeps it integer-typed, because the declaration should reflect the schema. The risk is callers that pass an int or read an Integer from ErrorReports.EXCEPTIONID. The compiler will flag those, but each one still needs a look to decide the right string handling. A test should read a row with a non-numeric exceptionid and check the value comes back unchanged as a string.